The contact list screen is supposed to narrow the device contacts as the user types into the search box, but typing currently does nothing useful: the screen never re-runs the contact lookup or refreshes the list. The screen also still sits on an unclear base class and listener type, while the other screens are moving to the standard AppCompat activity. I want the contact list to filter live on every keystroke, show every contact again when the box is cleared, and be built on the same standard base as the rest of the app so it keeps compiling alongside them.

Today ContactList_Activity extends k_2 and implements e3_2, and its setup goes through n(), C0() and v0(true), whose meaning is unclear from the names. The other activities are being moved to AppCompatActivity. If this one stays on k_2 it drifts apart from them, and the toolbar calls stay unreadable. The class says it filters contacts by the search text. queryContacts already takes a filter string, and an empty string becomes "%%", which matches every display name. But nothing in this class calls it again once the user types.

I'll switch the base to AppCompatActivity and implement SearchView.OnQueryTextListener. The toolbar calls map onto getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true), and the null check around show() stays in the same shape. Then I add the two callbacks. onQueryTextSubmit returns false so the default submit handling still runs. onQueryTextChange calls queryContacts(this, newText), assigns the result to the activity's contacts, hands that same list to the adapter and calls notifyDataSetChanged(). I chose to give the adapter the activity's list instead of filtering inside the adapter. That way both always refer to one list in one order, and the existing query does the matching. Clearing the box sends an empty string, which falls through to "%%", so the full list comes back with no special case.

ContactAdapter and Contact appear to be moving from setters to plain fields, like RingtoneAdapter in the other screens. So I write contactAdapter.activity, contactAdapter.contacts, contact.name and contact.id directly. Whether those classes really expose these public fields still needs a look. I also need to confirm that onCreateOptionsMenu registers this activity as the SearchView's query listener. Otherwise the new callbacks never fire.

A test should show three things. Typing a partial name leaves only matching contacts in the adapter. Clearing the text brings back the full list. After a change, the adapter's contacts field is the same list object as the activity's contacts. It should also check that submitting a query does not report the event as consumed.